The Rx chains in the battery detail screen, and in other screens and loaders, wrap their lambdas in explicit casts like (Predicate<Pair>) and (Consumer<List>). These casts clutter the code and force extra RxJava function imports. We want them cleaned up with no change in behaviour.

In BatteryDetailFragment, the details list goes through Observable.fromIterable. It is filtered to drop the charging-status and battery-status rows, collected with toList, and then handed to adapter.setDetails on the main thread. The filter lambda is cast to Predicate<Pair> and the subscribe lambda to Consumer<List>. The target types are already clear from filter and subscribe, so Java's inference can type these lambdas without the casts. Once the casts go, the io.reactivex.functions.Consumer and Predicate imports are unused and should be dropped. The same pattern runs through HomeViewModel, LargeFilesFragment, LargeFilesViewModel and the launcher loaders, so I am cleaning those up together rather than rewriting the chains in another style.

The risk is subscribe overloads. A bare lambda must still resolve to the Consumer overload and not fail as ambiguous. The raw Pair and List element types must also still compile, since the String casts on pair.first stay as they are. The compile is the main check. A simple test should confirm that the two status rows are still excluded and every other row still reaches the adapter.